The edit-profile screen keeps the placeholder text for the field being edited in a misspelled field, `hitn`. This makes the code harder to read and search. Please fix the spelling in this class without changing what users see or how callers pass the hint.

Right now EditInfoFragment declares `key, hitn, value`. It fills `hitn` from the intent extra "hitn" and, when that value is neither null nor empty, passes it to `editText.setHint`. The behavior is correct. The field name is misspelled, so anyone reading or grepping for "hint" misses it. I'll rename the field to `hint` and update its uses in the null/empty check and the `setHint` call.

I'm deliberately keeping the intent extra key as "hitn". Callers that launch this screen probably put the extra under that exact string. Renaming the key here alone would silently drop every hint, and no other file is being touched. Fixing the key would need every sender updated together, which I still need to check. A quick check afterward is that a screen launched with a "hitn" extra still shows that text as the placeholder, and one launched with an empty or missing value shows no custom hint.